In FormulaPickerTest, the test that opens the assistant-member picker casts the result of view.getControl("asstmember") to Control before calling click(), and imports Control just for that. The cast adds noise and probably triggers redundant-cast warnings. The test should read plainly, with unchanged behaviour.

The cashflow picker test opens the form and selects row 0 of "assgrpentity". It then casts view.getControl("asstmember") to kd.bos.form.control.Control before calling click(). That cast is the only reason the Control import exists. I believe getControl already returns a type that has click(), perhaps through a generic or typed return. If so, the cast does nothing except add noise and a warning. Because nothing else in the project changes alongside this, I need to check that signature before I drop the cast. If click() is not reachable without it, the test will stop compiling.

The fix is to call click() straight on the getControl result and remove the now-unused import. I am not changing the test helper or the view, so behaviour stays the same. The assertions that follow still check that the last shown form is a ListShowParameter with form id "bos_listf7" and bill form id "bd_customer". The test needs no new assertions. It only has to compile and pass as it does now.